The almanac view holders in the calendar module carry local names that are hard to read or that mislead. In the almanac header holder the loaded font is called `mtypeface`, the bound object is a bare `o`, and the current `WnlCalendar` is called `api`. A throwaway `tv` alias stands in for `festivalView`. The sibling holders and listeners have the same kind of problem, including hour-level values named as if they were month or day values. I want these names to say what each value actually is, with behaviour left exactly as it is now, so the binding code is easier to review and maintain.

The header holder's `bind(Object o, int pos)` casts `o` to `AlmanacTabData` and sets the click listener on `lunarInfoLayout`. It then reads the calendar from `CalendarManager.getInstance().getCalendar()` into a local named `api`. That value is a `WnlCalendar`, not an API object. The name is misleading here because the same block also handles `ApiAllCalendarModel` and `ApiLunarDateModel`, which really are API models. A reader could easily think `api` is one of them. I plan to rename it `wnlCalendar`, rename `o` to `data`, and rename `mtypeface` in the font-loading try block to `typeface`.

The festival block assigns `TextView tv = festivalView` and then only uses `tv` once, to set the span-built text. The alias adds nothing, so I will drop it and call `festivalView.setText(builder)` directly. This is the same view that already gets `LinkMovementMethod`, and that method is what lets the `FestivalClickableSpan`s receive taps. Reading the call against `festivalView` makes that link obvious. I thought about caching `wnlCalendar.toCalendar()` in a local, since it is called three times: once for `calendar` and twice more for the repository lookup and `FestivalHelper.getFestivals`. I am keeping the repeated calls. I don't know if `toCalendar()` returns a fresh instance each time or has side effects, and this task is about renaming only. Changing how often it runs could change behaviour.

The same cleanup applies to the sibling files. `AlmanacCategoryViewHolder.bind` also takes an `o` that should be `data`. In `AlmanacTabClickListener`, `dataHolder` holds a `CalendarStore`, so I will call it `store`. `AlmanacViewHolder` has `cuCalendar`, which becomes `currentCalendar`. In `PickerDateListener`, the `PickerValue` parameter named `c` becomes `pickerValue`. The worst case is in `AlmanacHourHolder`. There, `ganzhiMonthName` and `ganzhiDayName` actually hold the hour's gan and zhi, `jIXiongYi` holds the hour's luck, and `ganzhiHourName` holds a time range. Those become `hourGan`, `hourZhi`, `hourLuck` and `hourRange`. The local `chongShaText` also shadows the view property of the same name and is only kept apart by `this.`, so I will rename it `chongSha`.

All of these are local variables or parameter names. Parameter names on overridden Java methods are not part of the override contract, and Kotlin callers can't call these methods with named arguments, so renaming them does not affect any caller. Inside each method I have to rename every use, or the code won't compile. Since `jIXiongYi` appears in both the 吉 and 凶 branches, both comparisons have to switch to `hourLuck`.

No logic changes, so existing tests should still pass. If I add a check, it should confirm that binding the header still shows the festival text with working clickable spans in `festivalView`. It should also confirm that the hour holder still shows the gan, zhi and time range in their three text views and picks the right jixiong icon for 吉 and 凶.